In the FBdata activity, the loading dialog and the toast messages are set up with bare integers, such as a style of 0 and a duration of 1. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value is easy to miss. The same cleanup is happening in the other activities. This screen should state its spinner style and toast length with the Android framework's own named values. The app's behaviour must not change.

FBdata builds a ProgressDialog in two places. One is in the initial setup. The other is inside a click handler, where it recreates the dialog before calling basicInitializations. Both pass 0 to setProgressStyle. Three Toast.makeText calls pass 1 as the duration: the "Check your Internet connection" message on the isUpdateRequired path, "download added" after downloadFromUrl, and "could not fetch data of this video" in the catch block. In the framework, 0 is ProgressDialog.STYLE_SPINNER and 1 is Toast.LENGTH_LONG. The code works, but it only makes sense to someone who already knows those values. Passing the wrong int for a Toast duration is an easy mistake that compiles without complaint.

I am replacing each literal with the matching framework constant and nothing else. Because the values are the same, the dialog still shows a spinner and the toasts still show for the long duration. I am not switching to STYLE_HORIZONTAL, LENGTH_SHORT or a different progress UI, because this is readability work and should not change what the user sees. The setProgress(0) calls stay as they are, since 0 there is a real progress amount, not a coded option. Both constants belong to classes the file already uses, so probably no new imports are needed. It is still worth checking that Toast and ProgressDialog are imported.

I am making the same kind of change in TuneActivity, InstaActivity, DaillyActivity and Home1Activity so the code base stays consistent. This file still needs a look for other raw ints, such as a Dialog setup using ColorDrawable(0) or requestWindowFeature(1), or SDK version checks. There is little to test because behaviour does not change. A quick manual check should confirm that the loading dialog is still a spinner and that each toast still shows for the long duration.